Choosing a language on the app language screen does not reliably switch the app. The switching code expects a separate `Language` type, while the screen's rows and the cache hold `ILanguage` values, so the flow does not fit together. Picking a different language should store it and restart on the main screen. If a call recording, recording scene, device recording or busy earphone state is active, the user should confirm first, and cancelling should leave the language unchanged.

`switchAppLanguage` takes an `app.language.Language` and calls a bare `applyLanguage(language)`. It builds its prompt with `createConfirmDialog` and an `infoText` argument. `AppLanguageActivity` is also written against a `Language` type (`lang.Language`), even though its list is filled with `ILanguage.Auto`, `ILanguage.Chinese` and the rest. The cache is read through a `language` property. Because the row items, the adapter registration and the switching entry point name different types, a click probably never reaches a working switch. The fix is to settle on `ILanguage` everywhere: the activity's companion `applyLanguage(activity, language)`, the `languages` list, the adapter registration, `currentLanguage` read via `cacheInterface.getLanguage()`, and the row binder's click handler, which launches the switch in the activity's lifecycle scope.

In this function I take `ILanguage` and call `AppLanguageActivity.applyLanguage(this, language)` explicitly. I move the prompt to `ConfirmDialog`, which takes the activity, a `subtitle` and an `onViewReady` (null here). Its callback receives a `confirmed` flag, so I apply only when it is true; otherwise cancelling would still switch. The checks that decide whether to prompt stay as they are. Picking the current language is filtered out by the binder, and `applyLanguage` itself only refreshes rows for that case. A Robolectric test should start with the cache set to Auto, click the Chinese row past the 200 ms click throttle, and assert that Chinese is stored, `MainActivity` is started and the activity is finishing.